The parameter names in the face-compare contract don't describe what the values are. The Model and Presenter also disagree with each other, and with the implementations, on createSession, getFacePic, faceCompare and getFace. Readers end up passing values by position and guessing. The names should say what each value means.

Today the contract's Model declares createSession(uphoneNo, verifyCode, deviceType, getuiClientId). The Presenter declares the same call as (phoneNum, verifyCode, terminal, clientId), and carries a comment warning that arguments only match by position. FaceComparePresenter implements it as (childId, token, receiveToken, cType). FaceCompareModel implements it as (phone, nick, tenantId, channel). getFacePic and getFace use childId/cameraId or childId/picPath while the implementations say tenantId/avatar or masterOrfull. faceCompare says childId/picPath versus imgSrc/imgRef. None of this changes behaviour, because Java binds by position, but it misleads anyone reading the code.

I want one vocabulary everywhere. createSession becomes (userId, tabletCode, jpushTag, role). getFacePic and getFace become (id, role). faceCompare becomes (urlString, json). With that, the mismatch comment can go. The same createSession names need to be applied in the PhoneLogin, PwdLogin, SelectChildLogin and BindChild contracts, presenters and models, plus recordChildLogin(parentId, childId), so that every forwarding call reads consistently. Argument order stays exactly as it is. Any test should confirm that values reach HttpApi in unchanged order.